The public methods of the card reader wrapper have names that say the wrong thing. The call that fetches the band's info with a 3000 ms wait is named as if it returned random bytes. The call that opens a connection is named as if it sent a command. The callback that fires when a connection attempt fails is named as if a connection were starting. Several int parameters are called size, index or dataLength, but they are timeouts. Callers such as the main activity and the TSM service are easy to misuse as a result. The method and callback names should say what each one actually does.

CardReaderManager is a thin pass-through to BandSdkManager. Each method forwards its arguments unchanged, but the names on both sides do not match what happens. randomBytes(int size) calls reader.readRecord(size), yet GDBleServiceImp.getBTCInfo calls it with 3000 to fetch info. issueCommand(device, secure) calls reader.connectDevice. setSecureMode(secure, dataLength) calls reader.configure. readData(index) calls reader.readBlock(index). In BandSdkManager, readBlock's int is handed straight to bleClient.readData, and that client method waits for a reply for that many milliseconds, so the int is a timeout and not a block index.

The callback side is worse. The ConnectionListener's onConnectFailed forwards to callback.onConnecting(). MainActivity's implementation already carries the doc comment "Called when a connection attempt failed" and restarts scanning. Its behaviour is right, but the method name contradicts it.

I could leave the names alone and add Javadoc, but the misleading names would still show up at every call site. I will rename the wrapper's public surface instead. That means readInfo(timeout), processData(apdu, timeout), connectDevice(device, generateAuthenticationCode), setSecureMode(secure, timeout) and readData(timeout). ReaderCallback.onConnecting becomes onConnectFailed. The private listener fields also get names that match their types: scanListener, errorListener, connectionListener and authListener. BandSdkManager has to expose matching names: readInfo, writeData, setSecureMode and readData(final int timeout). Its done, result and error fields for the read path get renamed too, and secure mode gets its own fields, so the names stay consistent. Its private delayedDisconnect is also misnamed. onConnected calls it, and it should become delayedProfileRequest. I still need to check what that Runnable actually does before I settle on the name.

Nothing should change at runtime. Every value still goes through unchanged, including the 3000 from the TSM service and the true from MainActivity when it connects a found device. processData already had the right name, so only its parameter names and the method it forwards to change. The dependent call sites need updating. MainActivity's override becomes onConnectFailed, and its call becomes connectDevice. GDBleServiceImp calls readInfo, and while I'm there it can use a typed ArrayList<Byte> for the processData result. Any other implementer of ReaderCallback will also fail to compile until it renames its override. I need to search for those, as well as any other callers of randomBytes or issueCommand.

A test should check that a failed connection from ConnectionListener.onConnectFailed reaches ReaderCallback.onConnectFailed exactly once. It should also check that readInfo and readData pass their timeout argument unchanged down to the BandSdkManager calls. Finally, it should check that readData still throws the stored BandException when the client read fails, and still throws the disconnected error when bleClient is not connected.